Reservation stage values are written as bare integers (1, 2, 3, 4, and elsewhere 0 and 5) in every switch and comparison across the app. That makes stage handling hard to read and easy to get wrong. Maintainers want these stages referred to by meaningful names everywhere, with behaviour unchanged.

The summary loop in RegistrationBookActivity switches on realmGet$stage() with literal cases. A comment above it maps them: 1 fully paid, 2 not paid, 3 advance payment, 4 unavailable. Each case increments the matching summaryData counter. The same literals are repeated in the status label, colour, analytics, graphic, tasks adapter and financial report code. There, 0 is also treated as fully paid and 5 as cancelled. Any reader has to cross-check comments to know what a number means. Also, TasksAdapter's comment labels the codes conf, pre and semiconf, not the names used here.

I'm giving each value a named constant nested under Reservation as Reservation.Stage: FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT, PRE_PAYMENT_PAID, UNAVAILABLE and CANCELLED. They have to be compile-time int constants so they can still be used as switch case labels. That rules out an enum, which would also mean changing the stored Realm field. This is a pure rename, so stages 0 and 5 still fall through untouched here, exactly as before. A test should confirm each constant equals its old literal and that the summary counts stay the same.